The delegated-listings page lists a team member's listings twice after he taps "refresh all" in the header, because the rows already held stay and the reloaded first page is added on top of them. Each delegated listing should appear exactly once after a refresh. A test needs a way to set up a team member, meaning an owner adds another user to a business's team, so this can be reproduced.

The fix for the duplication belongs in DelegatedListingsFragment. When a refreshAll loads, it should keep the old rows until page 1 arrives and then clear them before appending. To pin that down, I want a Robolectric test. It should have Bob join Ann's business team, log in as Bob, open the delegated listings, trigger refreshAllLayout, wait for the adapter to change, and then assert that the item count is 1. The Owner test helper can already sign up and open a business editor through businessEditor, but it has no step for adding a team member. So I am adding teamMember(id, page, email, name) to Owner.

teamMember opens the business editor and clicks btn_team. It then waits for ManageTeamFragment to show and clicks btn_add_team_member. On InviteTeamMemberFragment it types the e-mail into editEmail and taps text_continue. Finally it waits, for up to 10000 ms, until the team view lists the member's name. I drive the real UI rather than seeding data directly, because that exercises the same invitation path a user takes. It also reuses the existing shown() helper that waits for the pager. Waiting on the name, and not only on the click, matters: it ensures the invitation is stored before the test logs in as Bob. For this I need the manage_team package import.